VideoMeetingApi's two endpoints, fetchUntreated and pushIosCall, return `rx.d_2`, a type whose meaning is unclear. Like the neighbouring API interfaces, they should return standard RxJava Observables, so Retrofit can adapt them and callers can subscribe with the usual RxJava operators.

Right now both endpoints in VideoMeetingApi, and those in the other API interfaces I'm touching (EmptyApi, BillingAPI, GameHomeAPI), declare their result as `d_2<BaseResponse<...>>` imported from the `rx` package. It is unclear what `d_2` is. Retrofit's RxJava call adapter probably recognises only `Observable` (and its sibling types), so these interfaces are hard to reason about and may not adapt cleanly. The direct fix is to import `rx.Observable` and use it as the outer type. I am not wrapping or aliasing `d_2`, because that keeps the unclear name alive.

The `BaseResponse` payload types stay exactly as they are: Boolean and Any here, and Void and lists in the other files. The annotations, paths and `url_name` headers also stay untouched. Callers that name `d_2` explicitly still need a look. A test should build each interface through Retrofit with the RxJava adapter and confirm that a call emits its `BaseResponse`.